In the audio-intent builder of BaseVideoInstaller, the local variable holding the result of getAudioPresenterClass is called audioServiceClass. That misleads readers, who will think it is a service class when it is a presenter class. The name should say what the value actually is, and behaviour must stay the same.

The method that builds the audio playback intent calls getAudioPresenterClass(videoInfo) and returns null if that yields nothing. It then passes the value to AudioPlayerService.createIntent along with position, speed and a back intent built with enter type 2. The local is named audioServiceClass, so the one call site reads as if a service class were going in next to AudioPlayerService. It is really the presenter class. The nearby comment also says "no audio service class", which blurs this further. I am renaming the local to audioPresenterClass so it matches the getter it comes from. That is cheaper and clearer than renaming the getter itself, which probably has overrides in subclasses.

This is purely a naming change. The early null return, the argument order and the enter-type values stay exactly as they are. The local is used only in this method, so nothing else needs updating. The same clarity pass renames the countdown values in AdVideoFragment, where elapsedTime actually held remaining milliseconds. No new test is needed beyond the existing ones still compiling and the intent still carrying the presenter class.